In the Now view, applying a language filter reloads the list but jumps back to the first band. That band often has nothing on air, so the list stays empty until the user nudges the band wheel again. The reload should keep showing the band the wheel is on.

In Favourites, a broadcast row can hold more than one favourited frequency. Removing one of them should leave the row in place, with the star still on the remaining favourite. Removing the last one should clear the row.

The language-filter test currently writes the faulty behaviour into the spec. After the apply button it waits for the frequencies list to be empty, then drags the band wheel by -1, and only then expects "9600  - Radio Romania Int.". I want the test to say what users expect instead. So I drag the wheel before picking French and applying. Then I wait until the list equals that single Radio Romania entry, with no extra drag afterwards. Using waitFor on the exact list, rather than a separate assertEquals, allows for the reload finishing asynchronously. The point this pins down is that the wheel position survives the apply and reload. The Now code that rebuilds the list after apply still needs a look so that it reads the wheel's current band.

For favourites, the test starts from payAndFavour(), which probably favours only the 9410 frequency. That cannot show how a row with several favourites behaves. I seed the preferences directly instead: "paid" set to true, and a favset holding "bbce00006195" and BBC_9410. Both belong to the same BBC broadcast, so they share one row. This needs a java.util.Set import for Set.of.

After the existing logging and resume checks, one click on removeFavouriteButtonId should drop the row's first favourite. The row must stay, and its stationDetailId text should still list " 6195 (" but without a star, while "\u26059410 (" keeps its star. I put the detail string in the assertion message so a failure shows what was rendered. A second click empties the list and leaves fav false for 9410 in frequencyschedule, as the test already asserts. The row-refresh logic in the favourites fragment probably needs checking so that it redraws stars per frequency rather than dropping the whole row.